The code in ArticleSlidingFragment that parses the article response is hard to read. The top-level array is called for_array. Two separate inner arrays, the "decsription" paragraphs and the "img" list, are both called for_arrayinside. These names don't say what each array holds, and sharing one name between two different arrays invites mistakes when someone edits one loop. I'd like the local variables renamed so each one clearly names its content. The parsing behaviour, key names and error handling should stay exactly as they are.

Right now the response handler builds a JSONArray named for_array from the response string. For each element it reads "Title", "Author", "id", img[0] and "hastags" into an ArticleItem. Then it opens two inner try blocks. The first fetches the "decsription" array into a local named for_arrayinside and copies every entry into desc. The second fetches "img" into another local, also named for_arrayinside, and copies entries from index 1 onward into imageslist. Each try block has its own scope, so reusing the name compiles. But a reader has to keep checking which for_arrayinside is meant, and "for_" describes the loop rather than the data.

I'll rename them to articleArray, descriptionArray and imageArray. Each name says what the array holds, and the two inner arrays stop sharing an identifier. The other choice the code points to is pulling articleArray.getJSONObject(i) into a local once per iteration instead of calling it repeatedly. That would be tidier, but it changes the shape of the loop. This task is only about naming, so I'll leave it for later.

The misspelled keys "decsription" and "hastags" are part of the data the server sends. They must stay as string literals or parsing breaks. The existing comments matter too. If a required field is missing, the outer loop aborts and the reverse and refresh never run. desc stays null when "decsription" is missing or not an array. imageslist starts at index 1 because index 0 is the cover. The rename has to leave all of these true, so the loop bounds, starting indices and try/catch placement stay the same.

These are all method-local variables, so nothing outside this handler should need editing. A quick search for for_array in the file is still worth doing to catch stray uses. For a test, feed in a response with one complete item. Check that title, author, id, cover image, hashtags, the description list, and the shifted image list (img[1] onward) come out the same as before. Also check that an item missing "decsription" still ends up with a null description.